Two names in the editor code mislead readers. The interface that marks the screen owning a colour-pair list is called ToolEventListener, though it has no methods and handles no events. The helper that loads the sticker groups JSON from the iSticker.json asset is called loadRing. Both should be renamed to say what they are, with no change in behaviour.

DripActivity implements ToolEventListener only so that ColorPairAdapter can take it as its owner. That interface is empty, and its doc comment already describes it as the screen a colour-pair list belongs to, which ColorPairHolder applies the pair to. Renaming it to ColorPairHost makes it plain what the activity is declaring. AppState.loadRing reads iSticker.json and returns the sticker tabs JSON, or null if it cannot be read. It has nothing to do with the ring models that DripActivity parses from its own JSON, so the name invites confusion with dripModel. loadStickerJson says what it returns.

These are pure renames, so I am not adding a new interface alongside the old one or keeping a deprecated alias. Every caller has to move together: the import and implements clause in DripActivity, the field and constructor type in ColorPairAdapter, and the loadRing calls in DripActivity, ProfileActivity and PatternActivity. The AppState doc comment and the PatternActivity comment also name loadRing and need updating. I'll tidy the stickerView2 and seekBar2-style locals in nearby code while I'm there. A clean build is the real check, and the sticker lists should still fill as before.